The recycler class called LoadMore is more than a "load more" footer. It holds a search's keyword, center and page, and it also carries the footer's LoadState. The name misleads anyone reading the location pickers. The class should get a name that says it is a paged search, and behaviour should not change.

Today ChooseLocationController and ChoosePoiActivity keep a lastSearch built as LoadMore(keyword, center). They read center, page and getKeywords() from it to drive the nearby and keyword searches. The nested LoadMore.LoadState(type, flag) drives the footer. The Adapter stores it in a StateItem, and StateHolder maps type 1 to the spinner, 2 to the empty message, 3 to not-found, and anything else to neither. So the class really models a paged search. "LoadMore" reads like a scroll trigger, and it sits next to LoadMoreListener, which makes the mix-up worse. I'm renaming it to PagedSearch and leaving LoadMoreListener alone, since that one really is the scroll trigger.

This is a pure rename, so every reference has to move: imports, the LoadState type in StateHolder, StateItem's generic parameter, Adapter's state, showEmpty, setState and addItems, and every construction in the two search screens. The class file itself changes as well, and I should search the project for any other uses. There is no logic to test. The build compiling, plus the existing footer states still rendering as before, is what confirms it.